The list fragments for music, albums and articles pick what to load from bare integers such as 1, 2, 4, 5 and 6. Callers like the "my likes" screen have to know that 1 means "liked". That makes mistakes easy and hard to spot. Each list type should have a readable, shared name that callers and fragments both use, with no change in behaviour.

In this activity, MusicListFragment, AlbumListFragment and ArticleListFragment are each built with newInstance(1), meaning the collected/liked list. Inside the fragments the same integers are compared directly. For albums, 1 means liked, 2 means downloading, and 3 or 4 mean more albums. For music, 1 means liked, 4 means discovery more, and 5 or 6 mean musician or album more. For articles, 1 means liked and 2 picks isRecommend "0". The meaning of each number lives only in comments, and it differs from one fragment to the next, so "4" is a music value in one place and an album value in another.

I'll pull these into named constants in a shared constants holder, which I'm calling AnnotationEnums. I'll use plain int constants rather than a Java enum, so the existing int fields, the newInstance signatures and the bundle passing all keep working. The values must equal the old literals exactly, or the request branches change. That includes ARTICLE_MUSICAN_MORE, which has to stay 2 so isRecommend keeps its meaning. The download activity and the fragment comparisons need the same update. Any other callers of newInstance elsewhere still need a look. A test should check that each constant maps to its old number, and that the liked tabs still call the collect-list endpoint with types "1" and "4".